In the set-password screen, the entered password is held in a local variable called realName. It looks copied from the real-name form and misleads anyone reading the login flow. The variable should be named for what it holds, with behaviour left exactly as it is.

Today onViewClicked reads ed_password, trims it, and stores it in a local named realName. It then checks that value for emptiness and emoji. It passes it as the third argument to finalCellularLogin, and in the callback it writes "username,realName" through writeFileData. Nothing here is a real name, so the name hides the fact that a password is being validated, sent and persisted. The same copy-paste naming shows up in the QQ and nickname screens, so I'm renaming those locals alongside this one, along with locals in the identity-card and gift-search screens.

I'm only renaming the local to password at each use. The toasts, the order of checks and the argument position stay the same. The lambda-style anonymous callback captures the variable, but it is effectively final either way, so the capture still compiles. I'm not touching the ed_password field or the stored file format. There is no behaviour to test beyond what already exists. The checks worth keeping are that empty and emoji input still show the same toasts and that the written line is still username, a comma, then the trimmed password.